Screen and density helpers are split across two utility classes, and some screens, including the shopping cart, still convert dp to pixels through the old `DensityUtil` helper. Every screen should use one shared utility, so that sizing behaves the same everywhere and the duplicate helper can eventually go.

In `ShoppingCartActivity`, the title view gets a back icon as its left compound drawable. The gap between icon and text is set to 10 dp, converted to pixels with `DensityUtil.dp2px(getApplicationContext(), 10.0F)`. That is the only use of `DensityUtil` in this class. So the job here is to import `com.lanlevan.xiaodangyanxuan.util.ScreenUtils` in place of `DensityUtil` and call its `dp2px` with the same context and value. I am doing the same in the other activities: `ChooseRefundTypeActivity`, `FeedBackActivity`, `ProductDetailActivity`, `BangMaiProDetailActivity` and `ProductTongShouDetailActivity`. Migrating screen by screen keeps each edit mechanical.

The risk is a behavioural drift. I need to confirm that `ScreenUtils.dp2px` accepts a `Context` and a float. It should scale by display density and round the same way the old helper did, otherwise the padding could shift by a pixel.

Elsewhere, `getScreenSize` calls map to `getScreenWidth`, so I should check that the old method really returned the width. A small test should pin down that 10 dp converts to the expected pixel count at a couple of densities.